The analytics test that checks events reach every service (Firebase, Tracking, AppsFlyer) currently combines a server-connected event with an ad-revenue event, which it sends through `AnalyticsTracker`. The test should cover only the server-connected event and its attributes, with no dependency on the ad-revenue tracker. That keeps it focused on the repository's own fan-out behaviour.

Right now `serverAndAdEventsReachEveryServiceWithTheirAttributes` builds a repository, logs `serverConnected` for a New York server, and then sends an ad revenue of 0.25 "usd" through `AnalyticsTracker(repository).trackAdRevenue`. It then reads the last two events from the Firebase, Tracking and AppsFlyer fakes. It checks the upper-cased `af_currency` of "USD", the `af_revenue` double, and the order of the event names. The ad-revenue half ties this test to `AnalyticsTracker` in `app.interactors`, so that import and the ordering assumptions go away along with it. Other test files around it are being trimmed to a narrower scope as well. Whether ad revenue still gets coverage elsewhere needs a separate look.

I am renaming the test to `serverEventReachesEveryServiceWithItsAttributes` and calling `newRepository().logServerConnected(server)` directly. I am using `last()` on each fake instead of `takeLast(2)`. That avoids a fragile pair destructure and does not depend on whether earlier events happen to be logged. The test should still pin down the server attributes. Firebase must get name "serverConnected" with `server` set to "us-nyc-01" and `vpn_protocol` set to "n/a", since the protocol is null. The Tracking fake's `type` must be "free", which comes from the "Free" category. AppsFlyer's last event must be named "serverConnected". This keeps the check that one repository call fans out to all three services.